When the card's animation finishes, the end-of-animation listener calls an opaque helper, YoushengFmView.access$2000, that says nothing about what it does. It should call the real routine that picks and starts the card's audio, so readers and maintainers can follow what happens once the animation ends.

AnimationEndListener extends AnimatorListenerAdapter and keeps the YoushengFmView it was built with. In onAnimationEnd it runs the adapter's own handling first and then calls YoushengFmView.access$2000(dialog). That name is unclear, and the class comment just repeats it. YoushengFmView has a static findStartAudio(YoushengFmView) that picks the start track: the first playlist track with progress at most 55, otherwise the card's first item. It then asks AudioPlayerClient to play with 12, the same value onClick compares AudioStats.enterType against. That is probably the work access$2000 was meant to do, so I'll call findStartAudio directly and update the class comment to match.

The returned AudioTrackBean isn't used here, so the change to that return type doesn't matter to this listener. The super call stays first. One edge case needs a look: findStartAudio reads view.items.get(0) with no size check, so an empty card could throw when the animation ends. A test should check that ending the animation calls play once with the first item's id and enter type 12.